ShortsCreationMusicFragment still depends on two in-project wrapper types: a host fragment type with its own accessors for the activity, context and root view, and a custom scheduler type. Neighbouring creation classes, such as the camera speed controller, the music presenter and several presenters that take schedulers, are moving to the standard AndroidX Fragment and RxJava Scheduler. This class should take and store those standard types too, so that the same fragment and schedulers can be injected everywhere. Its behaviour stays as it is, including restoring the window callback and highlighting the music button.

The class holds `fragmentActivity` as a `HostFragment` and two schedulers typed `Scheduler3`. It reaches the hosting activity, context and view through `requireHostActivity()`, `requireHostContext()` and `requireRootView()`. `loadSuggestions` uses the activity's window to read the current `Window.Callback`. The teardown path restores `wrapper.callback` onto that same window and then nulls `windowCallbackWrapper`. The suggestion-highlight code uses the context to build a `Uri`-based input and the root view to find the music button so it can send a focus accessibility event.

The problem is type mismatch across the module. The speed controller and the music presenter now take an AndroidX `Fragment`. `ItemsLayoutController` and `EffectEduPresenter` now take `io.reactivex.Scheduler`. If this fragment class keeps the custom types, whatever builds it has to hand over different objects than it gives its siblings, or wrap and unwrap them. The simplest fix is for the constructor parameters and fields to take the standard types directly.

I could keep `HostFragment` and add an adapter, but that keeps two parallel APIs for the same thing, and the sibling classes have already dropped it. So I change the field and constructor parameter to `androidx.fragment.app.Fragment`. Each call maps one-to-one: `requireHostActivity()` becomes `requireActivity()`, `requireHostContext()` becomes `requireContext()`, and `requireRootView()` becomes `requireView()`. The schedulers become `io.reactivex.Scheduler`, and that includes the local `mainScheduler` copy in the player-setup path that feeds `observeOn`. The `Observable` chains do not care which concrete scheduler they get, as long as it is the RxJava one.

On edge cases: the AndroidX `require*` methods throw `IllegalStateException` when the fragment is detached or has no view. I assume the old accessors did something similar, but I should check their behaviour in the project before relying on that. I use `require*` and not a nullable `getView()` because the call sites here already assume a non-null result. This differs from the speed controller, where a null root is logged and handled. The teardown path only touches the window when a wrapper exists. Calling `requireActivity()` after detach would now throw, so I should check when teardown runs relative to the fragment lifecycle.

The other side of the change is outside this file. The dependency-injection module or factory that builds `ShortsCreationMusicFragment` has to pass an AndroidX `Fragment` and RxJava schedulers. If `SheetStateHostBase` or any other consumer reads `fragmentActivity` as a `HostFragment`, it also has to change, since the field is public. I need to search for other uses of `fragmentActivity` and of `Scheduler3`. I also need to confirm the imports compile next to the existing `io.reactivex.Observable` import.

A test should build the class with a real or fake AndroidX `Fragment` and trampoline schedulers. It should check that `loadSuggestions` wraps the window callback and that teardown puts the original callback back and clears the wrapper. It should also check that highlighting a suggestion finds the music button by id from `requireView()` and sends a type-8 accessibility event to it. Finally, it should check that state-event subscriptions deliver on the injected main scheduler.